In LocationUpdateDialog_ViewBinding, the fields that hold the close and ok views are named with long numeric strings like view2131624231 and view2131624230. Nothing about those names says which button each one is. Reading or changing the bind and unbind code means tracing every field back to its findRequiredView call. The fields should have names that say which button they hold, with no change in behaviour.

Right now the binding constructor looks up R.id.close and R.id.ok with findRequiredView. It stores them in view2131624231 and view2131624230 and puts a DebouncingOnClickListener on each. unbind() clears those listeners and nulls the fields. The numbers carry no meaning for whoever reads the code. In unbind() it is easy to confuse the two, or to clear the wrong one when a button is added. I'll rename them closeView and okView. That matches the id each one is looked up by, so the pairing can be checked on sight.

This is only a rename. The lookups, the listener setup, the order of operations and the IllegalStateException guard in unbind() all stay as they are. Numeric fields like these show up in the other dialog bindings: VersionChangeDialog, TrendsDialog, PackageConditionDialog, NoInternetDialog and FilterDialogForMovies. I'll rename those the same way, each after its id, so the pattern holds across the project. A test should bind the dialog, click ok and close, unbind, and check that both views have no listener left.